In the cadre selection screen, a search whose first page comes back empty breaks the list. After that, later searches or loaded pages no longer appear, and the old results can stay on screen while a refresh is running. The list should always show exactly the current results.

Right now a pull-down refresh resets pageNum to 1 and clears allPersons, but it does not tell the adapter. The list keeps drawing the old rows until the request returns. When page 1 comes back empty, the code calls myAdapter.setData with a fresh empty list. That detaches the adapter from allPersons. Later calls to addAll and notifyDataSetChanged then update a list the adapter no longer holds, so new results do not show until the adapter is handed allPersons again. I'll keep allPersons as the single shared backing list and only call notifyDataSetChanged, both right after clearing it and in the empty-first-page branch. Since allPersons is already cleared at that point, this shows the empty list correctly.

The empty later-page path still only shows the toast, and pageNum still stays advanced there. A test should run a search whose first page is empty, then run a search that returns results, and check that those rows appear. It should also check that the rows disappear as soon as a pull-down refresh starts.